The PDF writer's callers use scattered, inconsistent helper names for the same job: rectangles and matrices have separate entry writers, and pattern renderers answer a reuse question under an old signature. The tiling pattern code should match the consolidated PdfOutput and Renderer contract so the pattern writer builds and behaves as before.

TilingPattern writes its pattern dictionary with writeBoundsEntry for /BBox and writeMatrixEntry for /Matrix. It also implements Renderer through isReusable(GraphicsNode, Transform), which always returns false. The Renderer interface now declares renderItem(FillFormat2, Transform), documented as "whether this pattern draws the given fill with the given pattern matrix, so it can be reused". So the old override no longer satisfies the interface. PdfOutput is being rewritten around a smaller set of writers, and other callers such as LinkAnnotation and FormFieldWidget now write rectangles through writeValue. I switch both entries to writeValue, which I expect to be overloaded for RectF and the matrix type, and I rename the override to renderItem with a FillFormat2 parameter.

I keep the method final and returning false, so a tiling pattern is still never reused for another fill or transform. The BBox stays (0, 0, tileWidth(), tileHeight()). Other Renderer implementations, such as the shading pattern, probably need the same rename, and I still need to confirm that a writeValue overload exists for the matrix type. A test should check that the written dictionary keeps the same /BBox and /Matrix text as before, and that renderItem returns false for any fill.